The security page's fields have names that say nothing about what they hold. The new-password and confirm-password inputs are called passwordEditText and passwordField. The password-rules and error labels are called firstMessageView and secondMessageView. Anyone reading the save logic or the touch and checkbox listeners that reach into the activity has to look up the layout ids to tell which field is which. That makes it easy to toggle visibility on the wrong input or hide the wrong message. The names should say what each view is, and behaviour should stay exactly as it is today.

The activity holds five public views bound in onCreate, saveButton among them. passwordEditText is bound to securityNewPassword and passwordField to securityConfirmPassword. firstMessageView is bound to securityPasswordRules and secondMessageView to securityPasswordError. The code uses them in several places. The focus listener shows the rules label when the new-password field gains focus while empty. savePassword compares the two inputs, and showError writes into the error label. The save task's result handler either writes a mapped error into that label or clears both inputs and shows a toast. Doc comments above the fields already say "new password and its confirmation" and "password rules and the error message". The names themselves don't carry that meaning, and "first" and "second" only describe order, not role.

The fields are public because outside listener classes reach into them. The visibility and toggle checkbox listeners each change the transformation method on one input and put the cursor back at the end. Two touch listeners each hide one message label. So the real cost of the vague names shows up in those classes. A line like activity.passwordField.setTransformationMethod gives no clue that it acts on the confirmation input, and activity.secondMessageView gives no clue that it is the error label. I want the names to match the layout ids: newPasswordField, confirmPasswordField, passwordRulesView, passwordErrorView.

I could wrap access behind accessor methods or move the listeners into the activity. That would be a bigger structural change, though, and the listeners are a pattern used across the app. A plain rename keeps the public-field style the rest of the code relies on and changes no behaviour, which is what I want from this pass. The listener class names themselves (SecurityPageTouchHideListener, SecurityPageHideTouchListener, SecurityPasswordToggleListener) are also unclear. Renaming classes touches more files, so I leave them alone for now. I do update their doc comments, which currently speak of the "first" and "second" message view, so the comments match the new field names.

Each of the four listener classes has to change together with the activity, or the build breaks. SecurityPasswordVisibilityListener moves to newPasswordField and SecurityPasswordToggleListener to confirmPasswordField. SecurityPageTouchHideListener moves to passwordRulesView and SecurityPageHideTouchListener to passwordErrorView. The pairing matters. The touch listener attached to the new-password input hides the rules label, and the one on the confirm input hides the error label, and that mapping must survive. Anything else in the project that references these fields probably needs a search too. I'll grep before finishing rather than trust the compiler alone for reflective or string-based uses.

While I'm renaming things for clarity, the same kind of cleanup applies elsewhere. In QrCheckinDesign1 a field called maxResults actually holds the location store group code. It feeds the timer key fallback and is passed as the group argument to nearbyLocations, so storeGroupCode is the honest name. In DashboardScreen the CheckinTask's field v becomes view. These are pure renames with identical semantics.

Since nothing behavioural changes, a test should pin the existing behaviour under the new names. Focusing an empty new-password field shows the rules label. Saving with an empty password shows the empty-password error in the error label, and a mismatch shows the mismatch error. Toggling each checkbox affects only its own input and leaves the cursor at the end. Touching each input hides the right label. A successful save clears both inputs. That confirms no wiring got swapped in the rename.